The media utility code, along with a few other classes, has redundant casts. An int is cast to int, a float display-metric value is cast to float, and the result of a typed toArray call is cast to Track[]. These add noise and trigger IDE and lint warnings. The cleanup should remove them without changing any computed value or behaviour, so the code reads plainly and the warnings go away.

In MediaUtils, dpToPx and pxToDp wrap getDisplayMetrics().xdpi in a (float) cast. xdpi is probably already a float field, so the cast does nothing. I keep the (float) casts on dp and px, because those are ints and the conversion makes explicit that the arithmetic is done in float. In the mp4 append path, audioTracks.toArray(new Track[...]) already returns Track[] through the generic toArray(T[]) overload, assuming the lists are typed as lists of Track. So the (Track[]) cast is redundant there. In MaterialLoader, index comes from Integer.parseInt, which means currentIndex = (int) index casts an int to an int. All of these are pure cleanups with no change in meaning.

I am only dropping casts that the types make no-ops. I am not touching parenthesization that affects evaluation order: 160.0F / xdpi and dp * (xdpi / 160.0F) stay grouped the same. Edge cases such as xdpi being zero behave exactly as before, since the float division is unchanged. Before I rely on the array cast being redundant, I still need to confirm how audioTracks and videoTracks are declared. No new test is needed. The existing behaviour of dpToPx, pxToDp and clip appending should simply still hold, and the build should compile with fewer warnings.